Several calls in the payment API client force callers to send values that should sometimes be left out. The purchase eligibility check needs a uid and a topup limit even when there is none. Rebate redemption needs one specific card id, so there is no way to redeem every card at once. Callers should be able to pass no value for these, and the request should then leave that parameter out entirely. Parameter names across the calls should also follow the terms the rest of the payment code uses. The query and form keys the server sees must stay exactly as they are.

The Retrofit interface `GopPaymentApi` declares every info, pay and rebate endpoint with Kotlin parameter names that drift from the rest of the payment code. The access token is `token`, the client type is `clientType`, the source is `source`, and the platform is `platform`. The repository and its models think in terms of an access token, a payment version that is fixed at "2", a channel source and the original login platform. Most of these calls take long runs of plain `String` parameters. If the repository passes them by position, swapping `source` and `platform` still compiles and quietly sends wrong values. I want the repository to call each endpoint with named arguments, such as `accessToken = token.accessToken`, `channelSource = MetaDataProvider.channelSource.toString()` and `originalPlatform = token.loginPlatform.toString()`. For that to read well, the interface names should match those terms. `getEventConfig` also uses a bare `id` for the app id, which I will rename to `appId`.

I will rename only the Kotlin parameters and leave every `@Query` and `@Field` annotation value as it is. Retrofit builds the request from the annotation strings, not the parameter names, so the wire format for `access_token`, `client_type`, `source`, `platform` and the rest stays the same. The other way would be to keep the old names and map them inside the repository. That keeps the mismatch alive and gains nothing.

Nullability is the real behaviour change. In `validatePurchase`, `uid` is a non-null `String`, but the value that goes into it is an event id. The service now gets a nullable `uid` in `validatePurchaseEligibility`, so I will rename it to `eventId` and make it `String?`. `topupLimit` also becomes `String?`, because the service already takes `topupLimit: Int?`. Forcing a string there would mean sending something invented, or the literal text "null". I will also rename `userRegion`, `localCurrency` and `itemId` to `region`, `priceCurrencyCode` and `productId`, to match the service arguments. In `redeem`, `rebate_card_id` becomes a nullable `redeemCardId`, and I will update the doc comment to say that a null card id is left out of the form body, which redeems every card. Retrofit skips null `@Query` and `@Field` values rather than sending them empty, which is exactly the omission I want.

There are smaller renames too. `for_rebate_ids` and `for_app_item_ids` on `getPaymentChannel` become `rebateId` and `appItemId`. `event_txn_id` on `cancelPayEvent` becomes `eventTxnId`. The helper `nullIfEmptyOrJoinToString` should take a nullable list and return null for both null and empty. Then an optional id list turns into an omitted parameter, never an empty one. Note that `open_id` is handled differently: the repository sends an empty string when it is missing. I will leave that alone, since the endpoint probably expects the key to be present.

Beyond this interface, the repository has to switch to the new names, and `GopService.validatePurchaseEligibility` has to pass the nullable uid through. Every other caller of `redeem` and `validatePurchase` still needs a look for places that relied on the old non-null types or on positional arguments.

Tests should pin down the requests against a mock server. When `eventId` and `topupLimit` are null, the eligibility request should carry no `uid` and no `topup_limit` query at all. A null `redeemCardId` should produce a redeem form body with no `rebate_card_id` field, while a real id still appears. For one representative call, each renamed parameter should still land under its original key, which catches any swapped named arguments in the repository. The list helper should return null for both null and empty input, and "a,b" for [a, b].